The gift list builds its paging request from raw string keys ("page", "offset", "usergift") and a hard-coded page size of 10. The same literals are copied across the gift, game, history and search screens, so a renamed parameter or a different page size means hunting through every screen. These request keys and the page size should be defined once and shared, with no change to what the gift list sends.

Today GiftsFragment reuses one mHashMap for every request. onRefresh resets page to 1, and onLoadMoreRequested increments page first. Both then rewrite "page", "offset" set to 10, and "usergift" set to 0 before calling mPresenter.getGiftList. MyGiftsFragment and GameDetailsActivity repeat the same three keys for the gift API. The game lists have their own "page"/"offset"/"type" copies, and the history list has its own "page"/"offset" copies. I want the names in one place, the shared constants class in the application package, so the gift screens cannot drift apart.

I am giving each API group its own key constants (GIFT_PAGE, GIFT_OFFSET, GIFT_OFFSET_COUNT, GIFT_USER) and not one shared "page" key. The string values are the same today, but the endpoints are separate and could diverge. The usergift value stays a literal 0 here, and 1 in MyGiftsFragment, because it reads clearly as a flag.

Every other screen using these literals changes in the same sweep. The constants' values must exactly equal the old strings and 10, or the server receives different parameters. A test should check that refresh sends page 1, offset 10, usergift 0, and that a following load-more sends page 2 with the same other values.